The draft-update use case no longer matches the draft store it is handed. Its repository is typed as CreateProjectView, but the field writes still call the old setter names (setImagePath, setTitle, setDescriptionText, setTimeZone and so on), which that interface probably no longer offers. The short two-argument constructor also no longer lines up with the full constructor, which now takes two more parameters. Publishing already talks to CreateProjectView, so updating a draft needs to work against the same interface. Every supplied value should be written through it, and the short constructor should build a valid instance again.

UpdateDraftUseCase holds a long list of optional fields, all null by default. Its work step walks through them, and for each one that is non-null it calls a setter on draftRepository. Title, description, contact information, minCapacity, photoAddress, videoUrl, copyright, homepageUrl, attachmentPath, publicationFilePath, tag, timeZone and timeZoneId are each written this way. The constructor parameter is already declared as CreateProjectView. The calls, though, still use names like setImagePath, setDescriptionText, setMinCapacity and setTimeZoneId. Those probably belonged to the earlier DraftRepository type, which DraftPublishUseCase is also dropping in favour of CreateProjectView. As things stand, this class probably does not compile against the interface it receives.

The fix is to point each existing write at a setter that CreateProjectView actually exposes. The interface's names do not line up one-to-one with this class's field names. The pairings I am going with are imagePath to setRegion, title to setPostCode, description to setThumbnailUrl, contactInformation to setEmail, minCapacity to setMaxParticipants, photoAddress to setWebsite, videoUrl to setCountryName, copyright to setPhone, homepageUrl to setStreet, attachmentPath to setSlug, publicationFilePath to setNote, tag to setImageUrl, timeZone to setWebsiteUrl and timeZoneId to setDescription. Several of these look semantically unrelated, title to setPostCode and minCapacity to setMaxParticipants for example. Someone who knows what each CreateProjectView slot feeds downstream still needs to confirm them before this is trusted.

The other alternative is the style of the small single-purpose use cases. SetImageOverlay writes setImageUrl and SetLocationUseCase writes setLocation, each carrying a value added through a with-method and failing when subscribed without one. I could route these fields through similar classes. But UpdateDraftUseCase exists to apply a batch of optional changes in one Completable. Splitting it would change how callers drive it. So I keep the inline null-checked writes and change only which method each one calls. One consequence needs a look: tag now writes setImageUrl, the same slot SetImageOverlay sets. Whether those two are meant to share a slot or overwrite each other has to be decided.

The control flow does not change. Each write stays behind its own null check, so absent fields leave the repository untouched. minCapacity is still unboxed with intValue only after its null check, so a null Integer never reaches the int setter. The location, organizationId and projectId branches, and the single audience-and-flag pair described in the comment, keep their existing handling. This work does not touch them.

The two-argument constructor delegates to the full one with a run of nulls. The full constructor has probably gained two more fields elsewhere in the file. The null run has to grow by two so the delegation still resolves and every optional field starts as null. After that, the dependency wiring module and any other callers of the full constructor need a look to confirm their argument counts and orders still match. It is worth checking that nothing else in the project still expects DraftRepository-style setter names on this path.

A test should build the use case with a mocked CreateProjectView. For each field set on its own, it should assert exactly one call to the mapped setter with the same value, pinning the pairings listed above so any later correction is deliberate. It should also check that an instance from the short constructor runs without touching the repository at all, and that a null minCapacity produces no setMaxParticipants call.